DAOs and remote APIs are fetched from the repository singletons in several inconsistent ways across the app: property access, `.value` unwrapping, and getter calls. Every call site should reach them one uniform way, so the code stays consistent and compiles against the repository accessors.

In RemoteBackupsVM, the view model lazily reads `settingsDao`, `dayDao`, `tagDao` and `dayTagDao` as properties on `Repositories.instance`. Elsewhere, DayModifyVm, TrashBinVm and ListWidgetConfigVM go through `Repositories.instance.value`, and Login4WechatVm calls `getDayDao()` after `.value`. The repository side probably now exposes a plain instance with explicit getters such as `getSettingsDao()`. It is unclear whether Kotlin's property synthesis still covers these getters. So I'll call the getters directly on `instance` everywhere, the same way in every file.

The `by lazy` delegation stays as it is. DAOs are still resolved on first use, and the files' comments promise exactly that. I also need to update the `RepositoryProviderImpl` API accessors, and the widget factory's use of `AppData.getInstance()` and DayModifyVm's use of `AppData.instance`. Other callers may still use `.value` or property syntax, so I'll search the project for them. The compile itself is the main check. A smoke test should confirm that each view model still resolves its DAO lazily and doesn't trigger `Repositories` initialisation at construction.